The instrumented tests start the stub backend with no signed-in user. Many screens and data calls probably need a signed-in client now, so the tests no longer reflect real use. Each test should start signed in, and the Home tab's modules should still show only the seeded visits.

Right now HomeTabTest's start() brings up StubBackend and picks gym 7001, but no client is signed in. The other tests in the suite have the same gap. Presumably the app now expects a signed-in client for these flows, so I'll call the shared signIn() helper from the navigation test package right after the backend starts. Putting the call in each @Before keeps every test's setup plain to read, rather than hiding sign-in inside StubBackend.start(), which other callers may rely on as it is.

Signing in has a side effect. The class list then counts the client's booking of today's Sunrise Yoga as a visit, and whether it shows as upcoming or past depends on the time of day. The Home modules would flicker with the clock. So I'll remove the classBookings entry whose visitId is 70001 from backend.data before choosing the gym, leaving only the seeded visits. ProfileScheduleTest needs the same removal. The tests should pin down that the modules show exactly the seeded visits at any hour.